The address step of KYC verification saves the present and permanent address into fields of the verification object that mean other things: document, national ID and fund-source fields. It also saves the "same as permanent" checkbox in the completion flag. So an address can overwrite the fund source and document data, a user's checkbox choice can mark the verification complete, and whatever reads these fields gets the wrong values. Each part of both addresses, and the checkbox, should be saved and restored in fields meant for it, with the form's behaviour unchanged.

Right now `AddressPresenter` validates the form and, if it passes, writes the present address into `sourceOfFunds` (street), `sourceOfFundsDescription` (city), `documentIssueCountry` (province), `nationalIdNumber` (postal code) and `documentExpirationDate` (country). It writes the permanent address into `documentValue`, `documentIssueDate`, `documentValueType`, `documentNote` and `documentCountry`. The checkbox goes into `complete`. `populateForm` reads the same fields back for the same values, so the screen round-trips correctly. That is the only reason it seems to work. The object sent through `flow.submit` carries an address in its document, ID and fund fields.

This is breaking now because the fund-source and employment steps are moving off their own borrowed fields (`mobile`, `city`, `address`). They are going to `sourceOfFunds`, `sourceOfFundsDescription` and `employmentStatus`. `CompanyFundsPresenter`, `OtherFundsPresenter` and `FundSourceStep` now write the real fund source into `sourceOfFunds`. `EmploymentStatusStep` and the refresher path clear those fields. If the address screen still puts the street into `sourceOfFunds` and the city into `sourceOfFundsDescription`, the steps overwrite each other on the same object. Storing the checkbox in `complete` is also wrong in its own right, whatever that flag feeds.

The fix is to give each value a field with a matching name. The present address goes to `currentAddressStreet`, `currentAddressCity`, `currentAddressState`, `currentAddressPostalCode` and `currentAddressCountry`. The permanent address goes to the matching `permanentAddress*` set, and the checkbox to `currentAddressPermanent`. One option is to swap just the two colliding fields for other unused ones. That would repeat the same problem and leave `complete` misused. Submit and `populateForm` have to change together so the round trip still holds. I'll also rewrite the comments that explain which odd field holds which value, since the mapping becomes obvious. I still need to check how the new fields are declared on `KycVerification` and how they serialize. If `currentAddressPermanent` is a boxed `Boolean`, assigning it to `sameAsPermanent` in `populateForm` would throw when it is null. It should probably be a primitive, or the read should fall back to false.

The behaviour should not change. The validation gate, the copy of present into permanent when `sameAsPermanent` is set, the `_permanent` keys otherwise, and the argument order passed to `setPresentLocation` and `setPermanentLocation` all stay the same. That order is country, then province shown as village, then city shown as district. The completeness check still looks only at country, province and city. Permanent fields are still enabled only when the checkbox is off. One edge case is drafts saved under the old fields. After this they probably come back empty and the user re-enters the address. That seems acceptable, but I should confirm no migration is expected. I also need to check that the server accepts the new field names and no longer expects the address under the document keys.

Other readers of the old fields need a look. Anything that displays or validates `documentExpirationDate`, `nationalIdNumber`, `documentValue` and the others may have relied on the address landing there. Anything reading `complete` may have been quietly driven by the checkbox. A repository-wide search for those field names is the next step.

Tests should pin down several things. A valid submit with the checkbox on fills both address sets from the same keys and sets `currentAddressPermanent` to true. With it off, the permanent set comes from the `_permanent` keys. A failed validation writes nothing. `populateForm` restores the location arguments in the right order and the enabled state. A submit from the address screen leaves `sourceOfFunds`, `sourceOfFundsDescription`, the document fields and `complete` untouched. A follow-up test should show that a fund source set by an earlier step survives the address step.